When a department with no person list is shown in the schedule department list, its nested list can show people from another department. This happens when a row is reused after scrolling. A department with no person list should show an empty nested list, so users never see the wrong staff under a department.

Today, onBindViewHolder in ScheduleDeptAdapter sets the group title and then builds a nested adapter only when bean.getList() is not null. When the list is null it sets no adapter on rectView. RecyclerView reuses holders, so a holder that last showed another department still carries that department's child adapter. The existing comment already admits this. The null case therefore shows stale rows, and they are clickable, since the item click that starts the activity was set up for the old department.

The fix is to add an else branch that clears rectView's adapter. I prefer that to building an empty child adapter, because it avoids extra allocation and needs no null-safe constructor. I also prefer it to hiding rectView, because the isUnfold logic that follows controls visibility and should stay in charge of it. I'll update the comment to match. A test should bind a holder to a department with a list, rebind the same holder to one with a null list, and check that rectView's adapter is null.